The menu and Acerca screens each carry an identical copy of the same boilerplate. Each has a two-step constructor that wires its frame back to the form, a nullThunk, and initVolver/initSound1 initializers. Each frame also has its own match0 override with a hard-coded upper selector bound. This duplication should be collapsed into shared code so the screens stay consistent, with no change in behaviour.

Right now menu() delegates to menu(menuFrame) and Acerca() to Acerca(AcercaFrame). Each calls super and then sets frame.form = this. Both classes also define nullThunk, initVolver/initVolverRepl and initSound1/initSound1Repl with the same bodies. menuFrame and AcercaFrame each override match0 to accept selectors from 18 up to a literal bound, 46 for menu and 27 for Acerca. Those bounds are the procs array sizes (47 and 28) minus one, so they must be kept in sync by hand.

I'll move the back-reference into the CompiledScreen constructor, guarded by instanceof CompiledScreenFrame, and make each public constructor a single super call with a new frame. The shared statics go into CompiledScreen. The match0 override goes into CompiledScreenFrame, using the upper bound selector >= form.procs.length. That keeps the bound tied to each screen's procs array, not to a constant.

The edge case is ordering. form.procs must be set before anything calls match0. The form assignment happens before this.procs = procs, so I need to check that nothing in the constructor invokes a procedure in between.

The menuFrame and AcercaFrame comments still say form is "assigned in menu's constructor" and "assigned in Acerca's constructor". That is now only indirectly true, and those comments need a look.

Tests should check:
- match0 returns 0 for selector 18 and for procs.length - 1.
- It defers to super at procs.length.
- frame.form is set on both screens.